Two notification bugs need fixing. A model can carry its own vibration pattern or sound, but these are ignored whenever its default style also asks for the system vibration or sound. Also, every notification id other than 12 to 18 and 22 gets the same dismiss request code, so dismissing one can report another's data. Each notification should keep its own custom feedback and its own dismiss data.

Right now the builder gets `model.defaultStyle` unchanged. The comment after it already says the vibration pattern and sound only take effect when the matching DEFAULT_* bit allows it. So a model with `vibratePattern` or `sound` set, whose style includes `Notification.DEFAULT_VIBRATE` or `DEFAULT_SOUND`, silently falls back to the system default. I will copy the style into a local value and clear each bit only when the matching custom value is non-null. Other bits, and models without custom values, stay as they are.

For the dismiss `PendingIntent`, the switch on `mNotifyId` maps 12 to 18 onto 1 to 7 and leaves everything else at 0. Those notifications then share one broadcast PendingIntent, and its extras such as `reportValue` probably overwrite each other. I will not extend the switch by hand. A default branch will map any other id to `-mNotifyId - 1`, which is negative for non-negative ids and so cannot hit 0 to 8. Negative ids could still collide, which is probably acceptable. I also need to check how id 22 gets 8 before the switch, so the new default does not overwrite it. Tests should confirm the DEFAULT_* bits are cleared only when the custom value is present, and that two unlisted ids get distinct request codes.